The Robolectric app tests pin every test to native graphics mode. That makes them depend on the native graphics runtime, which adds weight and can fail where that runtime is not available. The tests should run under Robolectric's default graphics mode and still share one sandbox and its server.

AppTest is the abstract base for the Robolectric tests. It runs the app against StubServer, which is started once on the app's base URL. The class carries @GraphicsMode(GraphicsMode.Mode.NATIVE), and its Javadoc says all tests share one graphics mode so that they share one sandbox and its server. The native mode probably isn't needed for what these tests check: dialogs through ShadowDialog, and server round trips. Forcing it only pulls in the native graphics runtime.

Dropping the annotation and its import is enough. The subclasses then fall back to Robolectric's default mode, and because none of them should set their own mode, they still share one sandbox configuration and so one server. I still need to check that no subclass or robolectric.properties sets a graphics mode, because a mix would split the sandboxes and start the server more than once. The Javadoc shrinks to its first sentence. The existing suite passing, with the server bound only once, is the check that matters.